When someone searches, leaves the results, and searches again, the brand filter on the second results screen has to work on that screen's own list. Picking a brand should narrow the results to the deals that match both the keyword and that brand. It should not crash, it should not act on the earlier screen's list, and it should not close the screen. The tests for this screen also need to work out "which deals match a keyword" the same way the other screen tests do, rather than each test re-parsing the seed file its own way.

Today this test class works out the expected number of hits itself, in a private `found` helper. It reads stubs/server/seed.json with a Jackson `ObjectMapper` and builds id-to-name maps for brands and for leaf categories. It then counts the deals where the deal's name, its brand's name and its category's name, joined and lower-cased, contain the keyword. One test, the two-page pull-up for "跑鞋", uses that count to check that the seed yields more than one page and no more than two, and then waits for that many rows. The other screen tests carry their own copies of this kind of parsing, such as the store screen's first-tab helper. Every copy is a chance to disagree with how the stub server actually matches.

I want one shared seed reader in the host helpers, next to `Device` and `Finger`, and this class should use it. The count becomes the size of the deals that match the keyword. The same predicate can then be reused with extra conditions, and a names projection gives the expected grid contents in seed order. With that, the Jackson, `File`, `HashMap` and `Map` imports go away here. `Callable` stays because `waitForRows` is unchanged. I have to check that the shared matching rule is the same name-brand-category containment this helper used. If it differs, the two-page assertion could shift.

The real gap is the filter on a second results screen. The product list tests need the same guarantee, which is probably why they get a "second list's filter narrows it without a crash" case. I suspect the filter panel, or whatever fills it, keeps state from the first screen that opened it. A later screen would then apply the pick to the wrong list or hit a destroyed one. I won't claim the mechanism until I've read the activity. But the scenario to reproduce is clear. Open a search for "华为" and wait until its grid shows exactly the matching names. Let the panel fill. Then pause, stop and destroy it the way a user leaving would. After that, open "手机" and check its names. Pick brand 5 under "品牌", using the brand's name from the seed. The grid must then show exactly the deals that match "手机" and have brandId 5.

To do that I need the `ActivityController`, not just the activity, so that I can drive the earlier screen's lifecycle. A small `open(keyword)` helper builds the intent the search screen would send and calls `setup()`. A `grid` helper finds `mid_gridview`. `Finger.freshTaps()` at the start keeps tap state from leaking in from other tests in the same run.

One edge case matters. The screen leaves a second after a list that finds nothing. If the filter landed on the wrong list, or came back empty, the screen might quietly finish and the grid check alone could miss it. So after the filtered list shows, I idle the main looper for one second and assert that the screen is not finishing. That needs `shadowOf`, `Looper` and `Duration`. The brand and keyword pair has to give a non-empty set in the seed, or the test would wrongly pass through the empty-list path. I should make sure of that.

What the test pins down is the exact ordered list of names in each state: the earlier search, the fresh second search, and the second search after the brand pick. It also pins that the second screen is still alive afterwards. Comparing against `Device.shows` output, not just a row count, catches both a filter that is ignored and one applied to a different keyword's results.